The group booking screen calls library members through short, unclear names: `binding.f()`, `adapter.c()` and `binding.listView.b(i)`. Other fragments use the same kind of call. Nobody can read or maintain this code without guessing what each call does. The fragment should use the standard, readable names for returning the root view, refreshing the traveler list and scrolling to an incomplete traveler, and it should behave exactly as it does today.

Today the fragment inflates its binding, builds the travelers list and creates an `AddTravelerAdapter`, then returns `binding.f()`. Removing a traveler at its given index, or inserting one at index 1, triggers `adapter.c()`. When a traveler row has an empty first or last name, the submit path calls `binding.listView.b(i)` and returns early. From the context these are almost certainly getRoot, notifyDataSetChanged and smoothScrollToPosition. The same pattern shows up in the neighbouring fragments, where `f()` becomes `getRoot()` and TabLayout, AlertDialog.Builder, Snackbar and ContextCompat get their real names. So I'm treating this as a consistent renaming pass, not a change in behaviour.

I'll use the readable names directly. I won't add wrappers or helpers, because the standard APIs already say what they do. A full `notifyDataSetChanged` stays as it is. A targeted insert or remove notification would need careful index handling around the header at position 0, and it would change behaviour. A test should check three things: the root view comes back, adding or removing a traveler refreshes the list, and submitting with a blank name scrolls to that row without sending a request.